The theory screens, In8 among them, inherit from an unclearly named base class, e.m_2, and call single-letter methods such as p(), B(true) and C() to set up the action bar. Nobody can tell what these calls do. The screens should use the standard AndroidX activity and action bar API, keeping the back arrow and visible action bar as now, so the code can be read and maintained.

At the end of onCreate, In8 calls p() three times, once in a null check and then to call B(true) and C() on the result. The guard, and the matching comment in other screens, suggest p() returns something nullable, most likely the action bar. B(true) probably turns on the home-as-up arrow and C() probably shows the bar. That reading is an inference, so I check it against the base class before swapping in getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I keep the null guard because getSupportActionBar() can return null when the theme has no action bar.

I could wrap the cryptic calls behind helper methods on m_2. Extending AppCompatActivity directly removes the dependency altogether and matches the pattern across Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74–76. I still need to confirm that m_2 adds no other behaviour these screens rely on. A test should pin down that the action bar is shown with the up arrow enabled.